The chapter-purchase dialog's result handling still reports success through the old standalone listener holder, while the rest of the library's host callbacks are moving to the host's single configuration entry point. It also assumes the dialog always has a purchase callback, so a dialog shown without one can crash when the result arrives. Successful purchases should reach the host's configured listener, and a missing dialog callback should be tolerated.

PurchaseCallback parses the response into LpBuyInfo. On code "101" it stores the wallet in AppLog.wallet, calls owner.callback.onPurchased, shows the success toast and then notifies CallbackHolder.getListener().onSuccess with the message and wallet. On "106" and in onFailure it calls owner.callback.onPurchaseFailed, and onFailure then dismisses the dialog. BuyCallback and CouponCallback are moving to LpConfigKit.mCallbackListener, so this file has to follow. Otherwise a host that registers only through LpConfigKit would never hear about chapter purchases. I am routing onSuccess through the same listener rather than keeping a bridge through CallbackHolder, so there is one source of truth. I still need to check whether CallbackHolder has other callers.

BuyChapterDialog.callback is probably becoming nullable, since the dialog can be created without a caller-supplied callback. So every use here becomes a safe call. The wallet must still be written before any callback runs, so listeners see the new balance. A test should cover a "101" response with a null callback: it must not crash, it must update the wallet and it must still call onSuccess with the message and wallet. It should also check that "106" and onFailure with a null callback stay silent and that onFailure still dismisses the dialog.